Route waypoints in RouteService read coordinates from feature maps by typing the raw "longitude" and "latitude" keys. Other screens read and write the same REST attributes with their own copies of these strings, so a typo or a rename can silently break waypoint creation. All code should use one shared, canonical key name.

Right now createRouteWaypoint passes the literals "longitude" and "latitude" to TrackingWrapper.extractDoubleValue. The same attribute names are typed again wherever positions are built or read, for example the historical detail markers, the crash report body and the tracked points. Nothing ties these copies together. If one spelling drifts, extractDoubleValue probably gives back a default value. The method keeps only strictly positive coordinates, so the waypoint would just come back null, with no error.

The REST service class is the natural owner of these attribute names, so I'm referencing CosmoBikeRestService.LONGITUDE_ATTRIBUTE_NAME and LATITUDE_ATTRIBUTE_NAME and adding the import. A private constant in this class would still leave the names duplicated across files. The constants have to hold exactly "longitude" and "latitude", or existing payloads stop parsing. That is worth pinning in a test: a features map with positive coordinates under those keys still yields a waypoint, and one with zero or negative values still yields null. The other call sites are being switched to the same constants.